The paginable payment reports request still builds the repeat amount, the converted amount and the optional fact amount with the old Money type. The report storage and the other report requests now take Money2. This request should produce Money2 values too, so that all payment history goes through one money type.

Inside PaymentReportsPaginableRequest, the parser collects currency and repeatSum, convertedCurrency and sum, and factCurrency and factSum. It then calls getResponseData().addPayment with three Money objects. The third one is built only when both factSum and factCurrency are non-null, and is null otherwise. The storage behind addPayment, PaymentReportsResponseVariablesStorage, is moving to Money2 parameters. So this call has to build Money2 as well, or it will no longer compile against that signature. I will swap the import and the three constructions. The null-guard on the fact amount and the argument order stay as they are. Swapping the import is enough, because Money is used nowhere else in this file. That still needs a quick check.

I am not adding a conversion from Money at the call site. Converting at the boundary, the way PaymentCheckRequestVariablesStorage does, makes sense only where a caller still holds a Money. Here the values are built from raw parsed fields. Other things still need a look: the interface that declares addPayment for this paginable request, and any other implementers of it. A test should parse a response with and without both fact fields present. It should check that the fact amount is Money2 only when both are there, and null otherwise.